The response handling in ContentVolley is confusing to read and to extend. The flag handed to every onPostExecute… callback is named "error", yet it is true when the request succeeded, so every override reads backwards and invites mistakes. The order and search parsing loops also call their per-item JSON objects "manufacturer" objects. I want the naming to say what the values mean, across the parser, the failure dispatcher and the public hook signatures, with no change in behaviour. New subclasses should be able to write the obvious check without tripping over the inverted name.

Right now getResponseParameters parses the JSON body and sets a local boolean named error. It starts at true, and inside a try it becomes the negation of the response's "error" field. The comment above it already admits the meaning: true when the response does not report an error, or has no "error" field at all. Every list and object case then branches on "if (error)" to parse the happy path, falls to reading "message" otherwise, and forwards the flag as the first argument of the matching onPostExecute… hook. onPostExecuteError and the empty public hooks use the same name, and the hook doc comment even says that error is true when a response parses successfully.

So the whole problem is the name. A value that means success is called error, and anyone overriding onPostExecuteCart or onPostExecute who reads the signature naturally writes "if (error) show failure", which is exactly inverted. The fix I want is to rename the flag to success everywhere it travels: the local in getResponseParameters, each branch condition, each forwarding call, the parameter of onPostExecuteError, and the parameters of all the public hooks, along with the doc comment.

I could instead keep the name error and flip the value, so that it really meant failure. That would touch every branch condition and every override's logic, and it would silently break subclasses that already compensate for the inversion. Renaming keeps the value and its semantics exactly as they are. It only makes the name honest. Java does not tie overriding to parameter names, so existing overrides still compile and still override. Their own parameters will keep saying error, though, and those are probably worth renaming too, which needs a look across the subclasses. Whatever callers pass into onPostExecuteError also needs checking, to confirm it is the value that means failure under the new name.

While I am in the MyOrders and Search cases, the loop variables are named jsonObjectManufacturer, and in Search the array is jsonArrayManufacturers. They were clearly carried over from the Manufacturers case. I'll call them jsonObjectOrder, jsonArrayResults and jsonObjectResult, so each loop names what it is actually reading. The keys read from them ("id", "date", "shipto", "status", "total", and "results", "thumbnail", "images" and the rest) stay the same.

Edge cases stay the same because the logic does not move. A missing "error" key still leaves the flag true in the guarded first read. The Categories case still performs its own second, unguarded read of "error". That behaviour is a separate question and still needs a look, and I am not folding it into a rename. CheckOutCart still reads "message" unconditionally and uses optString for the order number. The changeState case still passes an empty message. The default case still requires a "message" key. I also need to keep the Categories reassignment pointing at the renamed variable, so that it does not declare a second one.

A test should pin down that behaviour is unchanged under the new names. A body with "error": false should reach the hook with success true and the parsed list. A body with "error": true and a message should reach it with success false and that message. For a non-Categories action, a body lacking "error" should still be treated as success. A Search response should still fill products from "results", including an empty images array when "images" is absent, and MyOrders should still build orders from the "orders" array.